When MainActivity is destroyed and recreated, for example on rotation or when the system kills and restores it, the application object still holds the old activity as its app-state-ready and database-updated listener. The old activity keeps receiving callbacks, and the app can crash or behave oddly. Pushes received on the main thread are read from a background sync thread without any coordination. A missing routing graph asset should leave routing on its usual fallback instead of breaking startup. A dead activity should not be kept alive or called back.

AtanApplication lets activities register an IOnAppStateReadyListener, which goes into a plain ArrayList, and set a single IOnDatabaseUpdatedListener. There is no way to take either back out, so a destroyed MainActivity stays referenced and keeps getting notified. I'll add removeOnAppStateReadyListener and removeOnDatabaseUpdatedListener for MainActivity's onDestroy to call. The database listener is a single field. A new activity may call setOnDatabaseUpdatedListener before the old one's onDestroy runs, so the remove method only clears the field if it still holds the listener being removed. Otherwise the old activity's teardown would wipe out the new activity's registration.

receivedPushes is added to on the main thread and merged on MainActivity's sync thread, and ArrayList gives no guarantees across threads. Wrapping it in Collections.synchronizedList makes each add and read atomic. Any place that iterates over the list and then clears it still has to hold the list's lock around both steps. I still need to check the merge code for that, because the wrapper alone does not protect iteration.

UnzipAssetFile.execute now throws IOException, and a new test expects it for a missing asset, so the call in AtanApplication has to catch it. If the unzip fails, the graph folder is missing or incomplete. I'll catch and log the exception and let the existing try around the RouteCalculator construction handle a graph that does not load, the same as it does today. I won't abort app startup over this. A test should pin down that a missing asset throws IOException. Ideally another would check that removing a stale database listener leaves a newer one in place.